Food placed on the purple campfire never shows on the client. The client is never told what is cooking, so the fire looks empty, and it stays empty-looking when food is added or when a cooked item pops off. Clients should receive the campfire's contents and get updates whenever they change, so the renderer can draw the food the way a vanilla campfire does.

Right now the block entity saves its items through m_183515_ for disk, but it overrides neither the update tag nor the update packet. Chunk sync therefore carries nothing the client can use. When placeFood puts a stack into a slot it only calls m_6596_, which marks the entity dirty for saving. When the cook tick finishes an item it drops the result and clears the slot, and in that branch I see no block update being sent either. I'll override m_5995_ so it returns a tag filled by m_183515_, and override m_58483_ so it returns ClientboundBlockEntityDataPacket.m_195640_(this). That makes the client load the same items the save holds. I'll also call m_7260_ with flag 3 in both places where the contents change, so clients get a fresh packet straight away.

Separately, the block needs to drop its food when it is actually broken. A lit/unlit state change of the same block must not drop it. The tests should check that a client-side entity loaded from m_5995_ holds the placed food in slot 0. They should also check that breaking the fire drops the food and that relighting it does not.